Several view classes reuse or misname local variables. The wings grid adapter writes the item-name lookup key into `imgName`, a buff icon is called `pvp_icon`, and an "add" toast string is called `del`. This makes the code misleading. Rename them for what they hold, with no change in behaviour.

In the wings grid adapter's bind code, `imgName` is overwritten with the key "ITEMNAME[" + id + "]=". That key is passed to `PluginConfig.getItemNameFromTXT`, and the result goes into `item.setName`. The name `imgName` suggests an image file name, probably the role it plays earlier in the same method, so reusing it for a text key hides what the lookup uses. I'll give the key its own local, `nameKey`, scoped to where it is built. I'm not reassigning or renaming `imgName`, because that would touch code outside this spot. The key string and the lookup stay identical. I still need to check that nothing after this point reads `imgName` expecting the key. I also need to check whether it is a field rather than a local, because then other code could observe its value.

The same cleanup goes into the other views. In `BuffView`, `pvp_icon` becomes `icon` and the toast text `del` becomes `add`. In `WingView`, the native call's result no longer overwrites `id` but goes into its own `result`, which now chooses between `wing_addFail` and `add`. A test should pin down that a bound cell still shows the name looked up from "ITEMNAME[id]=". It should also check that the add-wing toast still appends that stored name after the success or failure text.